The session screen's tests leave several visible behaviours unchecked, so regressions in them would go unnoticed. Coverage is wanted for: the traffic figure in the banner updating when X traffic arrives without any window; the Lite countdown in the title bar and the dialog that ends the session; a small window partly off the left edge being drawn clipped, without a title bar; hover plus right click sending button 3; the Win key sending Super_L; the close-window question still closing the right window when another one opens before it is answered; and barcode scanning started from the menu.

Right now the session tests only reach a few of these paths directly. The barcode test calls callOnActivityResult with request code 49374 and a SCAN_RESULT extra, so it proves the result gets typed but never proves that the "Scan barcode" menu entry sends the scan intent at all. The close-window test checks that janus_antal_windows drops to 0, and that would pass even if the dialog closed whatever window sat at some index when the answer came, rather than the one that was tapped. The banner test stops at the blue pixel in the terminal view.

For the banner I want to read a strip of realbmp, 460 by 50 pixels starting at row 10, keep a copy, run xdpyinfo, and wait until get_janus_traffic_counter is positive and the strip differs. xdpyinfo talks to the server without mapping a window, so if the strip changes it is the figure that moved and not some window drawing over it. Comparing the whole strip avoids tying the test to a particular glyph layout.

The Lite countdown needs its own session, so I take port 6009 and widen the class comment from 6010-6019 to 6009-6019. The test sets the activity's remaining-seconds field to two small values through ReflectionHelpers so it can finish in a few seconds. It waits for the title "X11 Lite: 0:09", then waits for the end-of-session dialog. That dialog's message should mention "after 5 minutes", pressing back must leave it showing, and the neutral button must finish the activity. I idle the main looper after the click before checking isFinishing.

For the small window, xev with geometry 60x50+-20+300 puts part of it left of the screen. At x 5 and titlebar_height plus 20 rows below m.y, the pixel should be white, which shows the content is drawn and clipped. At m.y + 5 the pixel must not be cyan, which I take to mean no title bar is painted there. I use waitFor because drawing is asynchronous. In the pointer test, pressing "hover" and then "right click" and tapping inside the xev window must produce "button 3," in xev's output, and next_right_click must be cleared afterwards so the next tap is a normal one. In the keyboard test, the "win" key must produce Super_L.

The close-window race matters most. I open xev named "later" after the question is up but before it is answered. Confirming must then leave exactly one window, and s.find("later") must still succeed. If the activity resolves the target only when the answer arrives, this test catches it. It probably needs a look at how the dialog keeps its window reference.

For the barcode flow I register a ResolveInfo for the zxing SCAN action with the default category, so the activity sees a handler and sends the intent instead of falling back. Then I open the menu item, take the next started-for-result intent, check its action, and feed the result back with receiveResult so the activity's own request code is used. The existing check for keysym 0x32 stays. The renamed test describes the new scope. Other test files change alongside these, but the assertions here only depend on the session activity.